The app container still builds and holds a text-to-speech manager for the flow screens' listening feature, even though that listening path is going away. Drop the container's ownership of text-to-speech, so it only provides the reading statistics and seen-article tracking those screens still use.

AppContainer currently imports radio.TtsManager and keeps a nullable tts field. ttsManager() creates one lazily from the container's context on first call and caches it. The comment groups it with readingMapLog and articleViews as flow-screen helpers that need no graph. Since listening is leaving the flow screens, this accessor is dead weight. It also holds a TtsManager tied to the context for as long as the container lives. I plan to delete the field, the accessor and the import, and reword the comment to mention only reading statistics and seen articles. Wrapping it in a Lazy like the others would keep the ownership I want gone.

Every caller of ttsManager() in other files has to go or be rewritten, or the build breaks. I still need to search for them. If any caller shut the manager down on teardown, that code goes with it. A test should check that the container still serves readingMapStorage and articleViewTracker as the same cached instances across calls.